The background service builds its notification text and starts downloads through calls whose names don't say what they mean: a generic total-length getter and an item start method with an unclear numeric suffix. Callers should use names that describe their purpose, matching the wider renaming, with no change in behaviour.

Right now `Back` appends `AppUtils.formatSize(item.segmentList.getTotalLength())` in two places. One is the `Pref.cat3Opt2` line, and the other is the `Pref.cat1Opt2` line inside a try/catch. The start intent handler calls `DownloadList.getAt(pos).start2()` when `pos` is within `0..size()`. Nothing is broken here. The problem is that `SegmentList` is getting intention-revealing names: `resetSegments`, `startPending`, `dispatch`, `handleStateChange`. It also gets per-caller accessors that all delegate to `getTotalLength()`. For the service that accessor is `totalBytes()`, while the download thread uses `downloadedBytes()` and the graph uses `totalLength()`. So `Back` should switch to `totalBytes()`. The item start also moves from `start2()` to `start()`. That probably depends on the download item gaining that name elsewhere, which I still need to confirm.

I'm only changing call names, not conditions. The `pos` bounds check, the filtered `startAll` branch, the `cat3Opt3 && totalSize != 0` guard and the surrounding try/catch all stay as they are. A test should pin down that the notification status text stays byte-for-byte the same. It should also check that a start intent with an in-range `pos` starts exactly that item, and that an out-of-range `pos` does nothing.